The upsert payload for `user_program_data` is loosely typed. Its two timestamps use a type with an unclear name, and the program data and the three today task lists are raw JSON elements. Callers get no compile-time help building a correct row. I want proper timestamp types and typed day summaries and task-id lists. The JSON keys sent must stay exactly the same.

Right now `UserProgramDataUpsertDTO` types `updated_at` and `task_updated_at` as a nullable `o` from an import whose meaning is unclear. `program_data` is a `Map<String, JsonElement>`, and the skipped, todo and completed lists are `List<JsonElement>`. Any shape can be put in, so a malformed day entry or a non-string task id only fails on the server side. I'll switch the timestamps to kotlinx.datetime `Instant?`, still defaulting to null so the comment's "optional" stays true. `program_data` becomes a map of `DayTaskSummaryDTO`, and the task lists become `List<String>`. The JsonElement import and the unclear one go away.

While I'm here I'll rename the Kotlin properties to describe what they hold: `lastTaskSeenAt`, `lastTaskUpdatedAt`, `dayTaskSummary`, `skippedToday`, `todoToday`, `completedToday`, `programDay` and `completionRate`. Every `@SerialName` stays the same, so the wire keys don't change, but every call site building this DTO has to be updated. I also need to check that `DayTaskSummaryDTO` serializes to the shape the backend already stores, and how the Json config handles null defaults. A test should encode a sample and assert the snake_case keys, the Instant format (probably ISO-8601) and the nested summary shape.